The permission helper compares permission check results against bare numbers, 0 for granted and -1 for denied, and gates its API-level branches on raw SDK integers, 33 and 29. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when someone edits it. The code should state its meaning directly, using the platform's named values for permission results and Android versions. The goal is a readability cleanup. Which permissions are requested on each Android version, and when the callback fires, must not change.

In PermissionRequester, the scan that checks whether every requested permission is granted compares ContextCompat.checkSelfPermission against 0. The method that builds the missing subset compares it against -1. A comment beside the first and the method's doc comment both say, among other things, that 0 means PERMISSION_GRANTED and -1 means PERMISSION_DENIED. In the nested helper, getNotificationPermissions tests Build.VERSION.SDK_INT >= 33, and getStoragePermissions tests >= 33 and then >= 29 to pick between READ_MEDIA_IMAGES/READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE alone, or WRITE plus READ_EXTERNAL_STORAGE.

The fix is to use the framework constants. That means PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED for the check results, and Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.Q (29) for the version gates. These resolve to the same integers at compile time, so the behaviour is identical. Once the constants speak for themselves, the comments that translate the numbers can lose that part and keep only the parts that still explain behaviour: one ungranted permission ends the scan with false, and the field is overwritten with the missing subset. I need to import android.content.pm.PackageManager. Build is already imported.

I'm keeping the two comparison shapes as they are. The all-granted scan treats anything other than granted as not granted. The missing-subset filter only picks up results equal to denied. I could make both use the same form, but that would be a logic change dressed as a rename. checkSelfPermission only returns these two values, so the difference is harmless, and it is not the point of this task. The permission string literals also stay as strings. Swapping them for Manifest.permission constants would be a separate cleanup.

No other file needs to change. A test should confirm that the storage list for SDK 33 and above, for 29 to 32, and below 29 matches the current output. It should also confirm that notification permissions are empty below 33. Finally, it should check that an all-granted state invokes the callback with true without launching the dialog.